The step head binding for the diagnosis overview refers to view IDs through an unusual `R$id` class import. Ordinary Java source doesn't normally reference resources that way, and it probably doesn't compile or resolve cleanly. It should use the module's standard generated resource references so it builds like the other bindings.

Right now DiagnosisOverviewStepHeadLayoutBinding imports `com.lanrotro.plantix.diagnosis.R$id` and reads `R$id.step_head_label` and `R$id.step_head_title` inside the `missingId` block. It's unclear why the `$` form is used. Java source normally reaches nested resource classes as `R.id`, and an import of a `$`-named class is fragile against the generated R, so I'll import `com.lanrotro.plantix.diagnosis.R` and switch both lookups to `R.id.step_head_label` and `R.id.step_head_title`.

The lookup order stays as it is. The label is checked before the title, so when both are missing the error still names step_head_label, as the comment says. I'll leave the rest of the binding alone. Other bindings in the module may use the same `R$id` form and still need a look. A test should bind a layout that lacks both views and check that the failure message names step_head_label. It should also check that binding a complete layout returns both TextViews.